The camera screen needs user-facing text for several things it now does: reporting a camera error or an unavailable camera, offering close and OK actions, showing that a photo is being saved, labelling the timer, and hinting at photography tips. These strings have to be reachable from the shared strings holder so the camera code can use them.

The Strings class is a thin holder that maps names to resource ids: R.string entries for app text and android.R.string for platform text such as cancel. Today it only covers borders, cancel, colour choice, done, init failure, the storage permission and the video dialog. The camera activity is being reworked to use RemoteConfig, StateLog, MediaStoreSaver and SaveResult. It probably needs dialogs and labels for camera failure, saving progress, the timer and the tips hint, and none of those ids exist here yet.

I add cameraError, cameraUnavailable, close, savingPhoto, timer and tipsHint as R.string fields, and ok as android.R.string.ok, in the same way cancel already uses the platform string. Each new R.string field only compiles if a matching string resource exists, so the string resources still need a look and probably need these entries added. I keep the fields alphabetical like the existing ones. A build that compiles, plus a check that the camera dialogs show real text, covers it.